Turning off a user's login in their profile stops new logins, but a session that user already holds keeps working, so a disabled user can go on making requests. Disabling login should also end that user's existing session at once.

Today LoginTest covers the logged-in paths. It checks that requests with no user get 401, that logout ends the session, and that a user whose profile has login switched off gets 403 over HTTP basic. The disabled profile for bob is written with UserProfileService.save before bob ever logs in, so the test never checks what happens to a session that was already open. My guess is that the session stays valid, because the profile check probably runs only at login time. I want the test to pin the behaviour I'm after. Bob logs in through the JSON form and gets 200 on the host URL with his cookie. Then his profile is set to login-disabled, and that same cookie must get 401, just like after logout.

I'm switching from save to updateProfile, because the update path is where ending the user's sessions probably belongs. I still need to check that updateProfile ends bob's live sessions whenever a profile's login flag goes from allowed to disallowed. The existing 403 for basic auth should keep passing after the update. I'm also widening the class comment to state the new rule.